The echo parameter screen's activity class declares its base class using a fully qualified name inline, while the rest of the support-library classes in the file are imported. This is inconsistent and harder to read. The declaration should use the imported short name, with no change in behaviour.

Right now EchoParamActivity extends android.support.v7.app.AppCompatActivity written out in full in the class header. The neighbouring support classes, LinearLayoutManager and RecyclerView from android.support.v7.widget, are brought in through imports. Nothing is broken. It is a readability and consistency issue, and the inline qualified name also makes a later move of support-library packages easier to miss in a search over the imports.

The fix is to import android.support.v7.app.AppCompatActivity alongside the other support imports and write the superclass as plain AppCompatActivity. The class resolves to the same type, so lifecycle, the RecyclerView and the adapter setup stay as they are. I should check that no other class named AppCompatActivity is imported or declared in this package, since that would clash with the new import. No test is really needed beyond confirming the build compiles. The other files changing alongside probably get the same cleanup and should be checked the same way.